The car behaviour screen still uses the old cn.velnorex preference helper, while the rest of the app is moving to the com.talvirio helper. It should share that one helper so saved values stay consistent across screens. Its 30-second reload timer should also keep working, with no reloads stacking after repeated resumes.

CarBehavior imports UtilPreference from cn.velnorex.mobile.util. The sibling screens (CarStatus, CarFaultScan, the services) are switching to com.talvirio.android.yuexingzhe2.util.UtilPreference. Mixing the two risks reading keys through a different helper than the one that wrote them, for example store_id, which the home activity now saves as a string. So I swap the import here too. I need to check that every call this class makes still exists on the new helper with the same signature.

The class also declares its own private Timer timer and MyTimerTask myTimerTask just above the resume/reload logic. CarStatus is dropping the same pair, so these fields probably now come from a shared place, most likely Container, and that still needs confirming. Keeping local copies would shadow the shared fields, and the cancel-before-reschedule step would then act on a different timer than any shared cleanup. A test should resume the screen several times and confirm only one 30-second reload cycle runs.